Our activities still cast every findViewById result to a concrete view type, such as (ProgressBar), (Button), (RecyclerView) or (Toolbar). The project now builds against an SDK where findViewById is generic and infers the return type from the target, so these casts are redundant. Android Studio flags each one, which buries real warnings and makes view lookups noisier to read. The lookups in the search screen should be cleaned up, along with the same pattern in the music and media conflict screens. Every view must still bind to the same ID and type, with no change in behaviour.

In SearchActivity's setup code, each view field is assigned from an explicitly cast lookup. This covers progressBar, infoText, journeysButton, usersButton, clearButton, searchInput, collapsingToolbar, appBar, toolbar in setupToolbar, and resultsRecycler in setupRecyclerView. Each cast names the same type the field is declared with, so it adds nothing. With the generic signature, the compiler infers the type from the assignment target, and the IDE reports each cast as redundant. The need here is tidiness and a quieter lint report, not a bug fix.

The fix is to drop the cast and leave each assignment otherwise identical: same ID, same field, same following calls such as setOnItemClickListener, setTitle and addOnOffsetChangedListener. I could also suppress the inspection or move to view binding. Suppressing hides the warning without clearing the noise. View binding is a much larger change that touches layouts and field declarations, and it is out of scope. Removing the casts is mechanical and keeps the runtime the same, because the compiler still inserts the same checked cast at the assignment site. A mismatch between the layout and the field type would still fail at that point, as it does today.

The edge case I need to watch is any call where the result is not assigned to a typed variable. In MediaConflictActivity, the removed-media recycler lookup is passed directly as a constructor argument to ConflictMediaAdapter. Java 8 target typing should infer RecyclerView from the parameter. If that constructor is overloaded with a different view type in the same position, though, the call could become ambiguous, so I still need to check its signatures. Field declarations must already carry the concrete types, such as AutoCompleteTextView for searchInput, so that inference lands on the right class. The same cleanup applies to MusicActivity and to the other lookups in MediaConflictActivity. The minimum SDK the project compiles against probably already exposes the generic signature, but I will confirm that before relying on it.

There is no new behaviour to test. The key check is that the project compiles without the casts and that the redundant-cast warnings disappear. A smoke test that launches SearchActivity, and ideally the other two activities, and confirms the views inflate and are non-null would confirm nothing shifted at runtime.